The native ad interaction callback reports clicks and show success through static helpers on GromoreAdManager. These helpers take the manager as their first argument, plus a trailing integer whose meaning is unclear (504, 6616). It also reads ecpm, network name, slot id and flow fields directly. Other ad listeners are being moved to call reporting methods on the manager instance with clearly named parameters. This callback should follow the same pattern so reporting is consistent and readable. Event semantics must not change: clicks are reported every time, and show success only once.

Right now onAdClicked and onAdCreativeClick each call GromoreAdManager.reportAdEvent(manager, adType, AdEvent.CLICK, sessionId, null, null, 504). onAdShow, guarded by the shown AtomicBoolean, reports SHOW_SUCCESS in the same style. It then calls GromoreAdManager.reportAdEventDetail with the manager first and a trailing 6616, and pulls mediaInfo.ecpm, adnName and slotId, plus flow.flowType and flow.adPosition, as raw fields. The trailing integers look like bitmasks for which defaults apply. Nothing in this callback gives them meaning, and they make each call site hard to read and easy to get wrong.

Alongside the draw, feed and banner listeners, I'm switching these to instance calls on the manager: manager.reportAdEvent(adType, event, sid, null, null) and manager.reportAdEventDetail(...), with the same positional values minus the trailing mask. Field reads become getters (getEcpm, getAdnName, getSlotId, getFlowType, getAdPosition), which matches how the feed listener will read the same data. I'm keeping ecpmInfoOf as a static call on GromoreAdManager, as the feed listener does, rather than making it an instance method. It doesn't depend on manager state.

Everything else stays the same. Clicks report on every invocation, and repeated onAdShow calls still log through UiHelper but report SHOW_SUCCESS and call onSuccess only once. The codeId fallback to the per-type code id is untouched, and a null flow still sends null for flowType and adPosition. I still need to confirm that the instance reportAdEventDetail takes its parameters in the same order as the old static one. A test should check that two onAdShow calls produce one SHOW_SUCCESS, one detail report and one onSuccess. It should also check that the detail report carries the ecpm, network name and slot id from mediation info, and that a null flow yields null flow fields.